The ImportedPhoneEntries model for contacts repeats its own plumbing. It implements its generated interface, Flattenable and Cloneable directly. It also gets its field-name-to-JSON-field map from a static accessor on its generated deserializer. The sibling contact models are moving onto a common model base class and want a uniform way to describe their fields, and this model should follow so all of them behave the same. Its boolean accessor also reads awkwardly as getIsVerified. It should use the plain is-style name, and the parcel output must stay the same.

Today the model declares that it implements ContactGraphQLInterfaces$Contact$ImportedPhoneEntries, Flattenable and Cloneable. Its getters carry @Override because of that interface. getGraphQLFieldNameToJsonFieldMap returns ContactGraphQLModels_ContactModel_ImportedPhoneEntriesModelDeserializer.getFieldNameToJsonFieldMap(). That ties the model to a deserializer accessor whose name differs from its siblings: PrimaryFieldModel uses getFieldMap(), and CurrentCityModel and BirthdateModel read a jsonFieldMap field. writeToParcel goes through the getters, so a buffer-backed instance writes its lazily read primary field instead of a null that was never loaded.

I'll make the class extend BaseModel and drop the direct interface list. This is the same shape I'm giving PrimaryFieldModel, CurrentCityModel and FetchContactByProfileIdQueryModel. BirthdateModel still keeps its interface alongside BaseModel. Once the interface is gone, the @Override on isVerified and getPrimaryField has nothing to override and must go. The field map becomes FbJsonField.fieldMap(ContactGraphQLModels$ContactModel$ImportedPhoneEntriesModel.class), so it is derived from the class itself rather than from the deserializer's varied accessors. That is why primaryField and isVerified lose private and become package-private, matching what I'm doing to id, label, phone and messengerContact elsewhere. Presumably fieldMap, or the base class, needs to reach them without setAccessible tricks. I still need to confirm that fieldMap accepts package-private fields.

I'm renaming getIsVerified to isVerified and keeping @JsonGetter("is_verified"), so the JSON name does not change. writeToParcel must call the renamed getter, so it still goes through the accessor rather than the raw field. Callers of getIsVerified elsewhere need updating, and so does anything that typed against ContactGraphQLInterfaces$Contact$ImportedPhoneEntries. Since this class no longer implements that interface, those usages probably have to switch to the concrete model. I also need to check that BaseModel supplies whatever Flattenable and Cloneable provided, or that the class still satisfies them through it. The Flattenable import is still present, so I need to see whether it remains used.

One edge case is the buffer-backed path. getPrimaryField must still read from mutableFlatBuffer when present. That logic lives in the getter body, and I'm not touching it. The parcel write order must stay byte then parcelable, because the Parcel constructor reads it back in that order. Reflection-based field maps might also pick up fields like trackingId, mutableFlatBuffer or position. I'll check that fieldMap only takes @JsonProperty-annotated fields.

A test should round-trip the model through a Parcel, both builder-constructed and buffer-backed, and assert that isVerified and primaryField survive. It should also assert that getGraphQLFieldNameToJsonFieldMap contains exactly "is_verified" and "primary_field", the same keys the deserializer map held. JSON serialization should still emit is_verified under the renamed getter.